The range-seek-bar helper setThumbPercent sits in StringUtils, a string utility class, even though it positions UI thumbs. Callers such as the trim progress runnable should reach it through a screen/UI helper class, so that the code is organized where readers expect it.

Today TrimProgressRunnable centers the selection when totalDuration is at least originalDuration. It calls StringUtils.setThumbPercent with startTime, 100f, totalDuration, the rangeSeekBarView and thumb index 0. That call has nothing to do with strings. It takes a raw time value and a total duration and sets a thumb on a RangeSeekBarView. Leaving it in StringUtils makes the class a grab bag.

The fix moves it to ScreenHelpers in app.util. Every editor listener (reverse, cut, mirror, slow motion, speed up, extract audio, boomerang, blur, change format, trim) has to switch both its import and its call site in the same step, or the build breaks. The argument order and values stay as they are, so thumb positioning should not change. I still need to check other callers elsewhere in the project. A test should confirm that with totalDuration at least originalDuration, thumb 0 lands at startTime times 100 divided by totalDuration.